When I search the attendee list, clearing the search text does not bring back the full list, and a search with no matches keeps showing the previous results instead of an empty list. The list should always reflect what is typed, so an empty query shows everyone and no matches shows nothing.

Right now performFiltering returns null results when the constraint is empty. publishResults only replaces mFilterList and calls notifyDataSetChanged when the results are non-null and count is greater than zero. So an empty query leaves the last filtered list on screen. A query with zero matches does the same, which makes a stale list look like real matches. Both behaviors were on purpose, as the comments say, but they are not what users expect.

I'll keep null as the signal for an empty query rather than building a full-list FilterResults in performFiltering. That keeps the change inside publishResults. When the results are null I reset mFilterList to mlist. Otherwise I take the values even when count is zero, and I always notify after either branch. I'll update both comments to match. Tests should cover three cases: an empty constraint after a query restores every item in mlist, a nonsense query makes getCount zero, and a normal match still narrows the list.